The score query and deduction calls describe their arguments as an account id and a channel account, but the values actually go out as a channel and an offer-wall ad id. The URL helper for score queries is named after a timestamp, and the interstitial "shown" flag really means "loaded". These names mislead anyone wiring up offer-wall scores, so they should say what they hold, with no change in behaviour.

Today `queryScore(int pid, String account)` passes its two values positionally into `AdApi.buildTimestampUrl`, whose own parameters are already `channel` and `placeId`. `reduceScore(score, pid, account)` does the same with `buildScoreSubmitUrl`. So the requests are right, but the Javadoc ("账户id", "渠道账号") and the parameter names tell callers the wrong thing. I rename the `AdApi2` parameters to `channel` and `placeId` and fix the Javadoc to say 渠道 and 积分墙Adid. The query builder gets a name for what it builds: `buildScoreQueryUrl`. The argument order stays the same, so the URLs don't change. I could keep the old builder name as a wrapper, but the SDK is small, so I'll rename outright and update every caller, including `AdApiTest`. Any other references to `buildTimestampUrl` still need a search.

In the same pass, `AdDialogView.shown` becomes `loaded`, since `AdLoadThread` sets it when an ad arrives and `isAdReady` reads it. The catch is that `SdkTestBase` resets it by reflection using the string "shown". The compiler won't flag that, so the string must change too, or test setup probably fails at runtime. `AdDownloadService.download` also gets its `ad` parameter renamed to `app` to match its `App` type. Existing tests should pass unchanged apart from the renamed calls. The query URL test still has to show it carries no `gameid`, and the submit test still has to show the score and account.